The same helpers are imported from several unrelated packages. LayoutManagerFactory comes from g8 or layout, and DefaultImages from n8, log, common or tools. Callers end up using opaque method names like e() and c(). I want one shared home for each helper, with readable method names, so that every screen builds lists and default images the same way.

This file imports LayoutManagerFactory from g8 and DefaultImages from n8. Other screens pull what look like the same helpers from layout, log, common or tools. I can't tell whether these copies behave the same, and their methods carry unclear names such as e() and c(). I'm pointing the whole codebase at one recycler.LayoutManagerFactory and at app.media.ImageOptions. The new factory offers vertical, horizontal and grid builders that delegate to LayoutManagers. I'm aliasing ImageOptions to DefaultImages on import instead of renaming it at every use site, which keeps the edit per file small. The n8 imports for CommonUtils and TimeConfig stay where they are.

The alias only compiles if ImageOptions has every member this file calls on DefaultImages, so I still need to check those call sites. I also have to update any uses of the old g8 method names here. For example, e(context, false) becomes vertical(requireContext(), false). A test should confirm that vertical keeps the reverseLayout flag and that the default images resolve to the same drawables as before.